Across the app, LiveData holders such as ownerState in BaseActivity, and the holders in SplashViewModel, VoiceCardCreateActivity and CardRecommendViewModel, are updated and read through one-letter methods (p, m, n, e) whose meaning is unclear. This makes the code hard to read and review. Every call should say plainly whether it sets, posts, reads or removes an observer. What each call does, including its timing, must stay exactly as it is today.

In BaseActivity, ownerState is created with `apply { p(0) }`. The lifecycle callbacks onCreate, onResume, onPause and onDestroy push STATE_CREATE, STATE_RESUME, STATE_PAUSE and STATE_DESTROY through `m(...)`. The other files use the same pattern. `p` is used for direct updates. `m` appears in callbacks, including an error handler. `n` is paired with `observe`, and `e()` is read with a null-safe `?.minus(1)`. From this I infer that `p` is setValue, `m` is postValue, `n` is removeObserver and `e` is the value getter. I want to confirm each mapping in the project before I rely on it. The fix is to call the standard LiveData API by name at every call site.

The tempting shortcut is to make everything setValue, because lifecycle callbacks run on the main thread anyway. That would change timing. postValue delivers later on the main thread and can merge rapid updates, so a quick pause/resume sequence could behave differently. I keep each call site's current choice, so ownerState gets setValue for its initial 0 and postValue in the callbacks. The other files need the same consistent renaming. Once no callers remain, the short-named helpers may be unused and should be checked. A test should pin down that ownerState reads 0 before onCreate finishes and then eventually reaches the posted lifecycle states in order.